The more-button click handler in MyMatrimonialAdapter builds its popup menu through two variables that refer to the same PopupMenu. One name configures it and the other shows it, which makes the handler confusing to read. There should be one clearly named menu reference, with no change in behaviour.

Right now the click listener on img_more_button creates a PopupMenu into a `var popup`. It then copies that into `val popupMenu: PopupMenu = popup` and adds the Edit Profile, status and Edit Profile Image items through popupMenu. At the end it calls `popup.show()`. Both names point to the same object, so it works, but a reader has to check that the shown menu is really the configured one. The `var` also suggests a reassignment that never happens. I'll make a single `val popupMenu` at construction and use it for show() too. This is cleaner than keeping `popup` and renaming the other uses, because popupMenu is already the name used throughout the handler.

The status label logic, the item ids and the order stay the same. Alongside this, the DashboardAdapter's onBindViewHolder drops an unused local that shadowed `list`. A check worth doing is that tapping the more button still shows all three items with the correct Active/InActive label.